The home screen's native ad code calls the Google Mobile Ads SDK through short, unclear method names such as `j()`, `b()`, `a()` and `d()`, and overrides listener callbacks named the same way. These names probably don't match the SDK's public API, so the screen likely fails to build or its overrides never fire. Even where they resolve, no one can tell what each call does.

The native ad should be loaded, filled and shown using the SDK's documented names. Behaviour must stay the same: the same layout, the same visibility rules for optional fields and the same click and close logging. The other screens that use ads need the same cleanup.

Right now `HomeFragment` builds an `AdLoader`, and when a `UnifiedNativeAd` arrives it inflates `ad_unit_admob_small`. It gets the video controller with `unifiedNativeAd.j()` and registers a lifecycle callback that overrides `d()`. It uses `b()` on the controller to choose between the media view and the image view. The headline, body, call to action, icon, price, store, star rating and advertiser are read through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. The video options, ad options, loader and request builders all finish with `a()`. The anonymous `AdListener` overrides `f()`, `e()`, `a()`, `b()`, `c()` and `d()`. These names are unclear. They probably aren't part of the SDK's published surface, so the `@Override` annotations and the calls most likely don't line up with anything real.

The fix is to map every call and override to its documented counterpart:

- **Ad and controller calls:** `getVideoController`, `onVideoEnd`, `hasVideoContent`, `getImages` with `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- **Builders:** `build()` for all four.
- **Listener callbacks:** `onAdImpression`, `onAdClicked`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`.

The main risk is the listener. Its single-letter overrides have to be assigned to the right callbacks so that the "native ad click" log ends up in `onAdClicked` and the "native ad closed" log ends up in `onAdClosed`. The override between them, which sits unchanged, also needs a look to confirm it already uses a real name.

I could wrap the ad in a small adapter of my own and leave the odd names inside it. That would keep the confusion in place and add a layer. The other screens already populate ads the same way, so direct calls to the named API are simpler and stay consistent with them. `getImages()` returns a typed list, so the cast to `NativeAd.Image` and the `NativeAd` import are no longer needed. I'll drop both.

The behaviour has to stay identical:

- Exactly one of the media view and the image view stays visible, and the other becomes `GONE`.
- A missing icon makes the icon view `GONE`.
- A missing price, store, rating or advertiser makes that view `INVISIBLE`, so the layout doesn't shift.
- `setNativeAd` is still called only after every asset view is registered and filled.
- Listeners are attached before `loadAd` runs.

The image branch keeps reading the first image of the list exactly as it does today. I'm not changing what that branch does, only how it names the calls.

The same renaming is needed elsewhere:

- `TrainSchaduleActivity` uses `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded`, `withNativeAdOptions`, `withAdListener`, `loadAd`, `onAdFailedToLoad` and the setter on the video controller.
- `BaseActivity` uses the same asset getters and builders, and I'll drop its `NativeAd` import as well.
- `LiveStatus` uses a different interstitial SDK, but its listener and calls follow the same pattern. Those become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `isAdLoaded`, `show`, `onAdClicked`, `onLoggingImpression` and `loadAd`. Its comment about the overlay being hidden just before the ad is shown should name the real calls.

Other files probably need the same pass, and I'll search for remaining single-letter calls on ad types.

The first check is that the project compiles and every `@Override` resolves. An instrumented or manual test should then cover three things:

- A video ad registers the media view and hides the image view.
- An image-only ad does the reverse.
- Each null optional field hides its view with the expected visibility, and non-null fields show their text or rating.

Clicking an ad should produce the "native ad click" log, and closing it should produce the "native ad closed" log. That confirms the callbacks were mapped correctly.